The response callbacks for room actions (adding or removing an admin, toggling super-admin visibility, deleting or joining rooms, refreshing unread counts) all rely on two shared reply helpers. Today these helpers are reached as o_2.y and o_2.r. The names say nothing about what they do, so every caller needs a comment to explain them. Please give the two helpers descriptive names that say what each one checks or shows, and update every caller to use them. Behaviour must not change: the same replies should still lead to the same toasts and UI updates.

In this callback, both modes (add admin and remove admin) follow the same ladder. The HTTP call must succeed and the status must equal "success". Then, if the message is empty, the code calls o_2.y(body, "success", "true"), which decides whether the change took effect. If the message is not empty, it calls o_2.r(body, context, 1), which probably shows the server's message as a toast. The comment above mode 0 has to name o_2.y and o_2.r just to explain the flow. That shows the real problem: the names carry no meaning, and readers must open the helper class to follow any callback.

I'm renaming them to what they do: replyDataEquals for the key/value check and toastReplyMessage for showing the reply's message. I'm keeping the class in com.google.common.base rather than moving the helpers into CommonHelpers, where showReplyError already lives. Moving them would touch far more than a rename and might change how overloads resolve. The class itself becomes SharedHelpers. In this file I add an import so the calls read cleanly, instead of keeping the fully qualified form that the old code used. The comment changes with the code so it names the new methods.

Other callers change the same way: UnreadCountCallback2, DeleteRoomCallback, AuctionJoinCallback, JoinRoomCallback9 and VisibilityToggleCallback. Some of them pass "block" instead of "success" as the key, so the new name has to stay generic about the key and not mention "success". The argument order and the trailing 1 stay the same everywhere. Any remaining reference to o_2 elsewhere in the project still needs a search, because one missed call site would break the build. The helper class itself is renamed in its own file.

Nothing should change at runtime. The branches, the Arabic toast texts, the icon swaps and the CommonHelpers.showReplyError path all stay as they are. A test should still pin down the observable behaviour. With status "success", an empty message and data "success" = "true", the add path shows the confirmation toast and hides pubImage. If the flag is not "true", the "please retry" toast appears instead. A non-empty message goes to toastReplyMessage with mode 1. A failed HTTP response goes to showReplyError.